On the requested-jobs screen, when a reload fails the error toast shows but the old rows stay on screen, so stale jobs look current. Also, when a job is being edited and the banks list changes, the form is refilled and the user's typed changes are lost. The list should empty on a failed reload, and edits in progress should be kept.

In ViewRequestedJobs, the failure branch of the load callback shows "Some Error Please Try Again Later" and returns. The list is probably cleared before the query starts, so the data behind it may already be empty. But the adapter is never notified on that path, so the RecyclerView keeps drawing the old rows. I'll call jobsAdapter.notifyDataSetChanged() before returning. In AddJobActivity, the banks listener runs again on every change to the banks. Each time, it calls populateForm whenever job is non-null, which overwrites fields the user has typed. isUpdate is set the first time the form is filled, so guarding with !isUpdate makes that fill happen once. The success message still depends on isUpdate, as it does now.

The test extends the existing flow in JobRequestTest. It denies RequestedJobs, presses submit, and checks the toast, "Total: 0" and zero children in the list. It then clears the denial and reloads before opening a row. After typing "7 Mall Road" into the address field, it adds a new bank and checks that the typed text survives. The "Job Updated Successfully" flow that follows still has to pass.